The video list click handler in VideoItemClickListener has parameters named arg0 through arg3, and a comment has to explain that arg2 is the list position. Readers should see from the names alone what each argument is, so the handler is easier to follow and to maintain.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It shows the interstitial ad if it is loaded, then builds an Intent for YoutubePlayerActivity. It puts the id of the VideoItem at index arg2 of activity.videos into the extra "video_id_key". The comment about arg2 only exists to make up for the bad name. I will rename the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. Then I will reword the comment so it keeps the index requirement without naming arg2. This is part of a wider naming cleanup that also renames the home screen click listeners after what they show.

Behaviour stays the same. It is the same ad check, the same lookup and the same extra key, and the signature still overrides the interface method. The id parameter is unused, as arg3 was. Callers are not affected because Java parameter names are not part of the signature. Any test should simply confirm that clicking a row still starts YoutubePlayerActivity with that row's video id.